When an amount such as 1234567.89 is opened in the category form's calculator, the display does not show it exactly: digits are lost, and large values can probably appear in exponent notation. Pressing delete afterwards also fails to reliably remove just the last character of what is shown. The calculator should display every digit of the amount, delete one character at a time, and return the edited value to the form.

Right now the Calculator sets its display from `displayValue.toString()`, after casting `initialValue` to float. A float keeps only about seven significant digits, so 1234567.89 comes out rounded, and larger numbers probably switch to scientific notation. The user is then editing a number they never entered. I'll keep `displayValue` as it is and build the display text with `BigDecimal.valueOf(initialValue).toPlainString()`. That keeps double precision and plain notation, and because `valueOf` goes through the double's own string form, 1.0 still shows as "1.0". I'll update the comment to match. Formatting the float differently would not help, because the digits are already gone by then.

The delete handler seems to work from `expression`, which can fall out of step with text the user didn't type fresh, such as the prefilled value. So when `freshInput` is false, I'll copy the display text into `expression` before the selection check. The case of the cursor at 0 with no selection still deletes nothing. The test should open the calculator on 1234567.89 and check the display shows it exactly. Then it should put the cursor at the end, touch delete, and expect "1234567.8". Finally it should confirm and check that the form's amount field reads "1234567.8".